The device list screen's generated binding class refers to library types and static helpers through short, unclear names such as e_2, b_2, a_2 and g_2, and calls methods like a_2.b, ViewAdapter.d and e_2.a. The login, toolbar and device-row bindings and the device row model have the same problem. Nobody can tell what these calls do, and they do not line up with the library's public API. The binding should name the real MVVMHabit and BindingCollectionAdapter types and adapters. Its behaviour must stay exactly as it is: the same click commands, layout manager, adapter and dirty-flag handling.

Today the device list binding declares its three phase commands as b_2 and the item binding as g_2. The observable list is typed ObservableList<e_2>. In executeBindings it wires the scan, connect and cancel views through a_2.b(view, command, false). On a full rebind it sets the layout manager with ViewAdapter.d and recyclerview.a_2.c(), and it attaches the adapter with bindingcollectionadapter2.e_2.a. The logic works, but the names hide it. Reading a_2.b you cannot tell it is a click binding, and e_2.a does not read as an adapter setter at all.

These are library calls, so I want them to use the library's real names. b_2 becomes BindingCommand, e_2 becomes ItemViewModel and g_2 becomes ItemBinding. a_2.b becomes the view ViewAdapter.onClickCommand. ViewAdapter.d becomes setLayoutManager, fed by LayoutManagers.linear(). The bindingcollectionadapter2 e_2.a becomes BindingRecyclerViewAdapters.setAdapter. I keep the argument lists as they are: the trailing false on the click bindings and the three nulls on setAdapter. That way the call sites are renamed, not changed in meaning.

This file has a name clash the sibling bindings don't have. It already imports the recyclerview ViewAdapter for setLayoutManager, and it also needs the view ViewAdapter for onClickCommand. Both classes are called ViewAdapter. The login, toolbar and item bindings can simply import the view ViewAdapter, and I considered doing that here and fully qualifying the recyclerview one instead. I keep the existing recyclerview import and write the view adapter's fully qualified name at the three click sites. That touches the fewest lines, and the import list stays close to what it was. BindingRecyclerViewAdapters and LayoutManagers are used only once each, so I qualify them inline rather than growing the imports.

The dirty-flag structure must not move. Bit 0xc (view model replaced or full rebind) drives the toolbar model and the three click commands. Only 0x8 sets the layout manager, so it still happens at construction and after invalidateAll, not on a view model swap. 0xe still re-reads itemBinding and listItems and resets the adapter, including for list-content changes, which come in through bit 0x2. When the view model is null, the commands and list stay null and are passed on as null, as before. The cast in onFieldChange and the onChangeViewModelListItems signature change only their generic argument to ItemViewModel. The types stay raw where they were raw, so no new generic checks appear.

Other code has to move with this. DeviceItemViewModel extends e_2 and builds its commands from b_2 and a_2. It reaches its parent through a field named a. It should extend ItemViewModel<DeviceViewModel>, build BindingCommand from BindingAction, and read the parent as viewModel. The login, toolbar and item-device bindings get the same command and onClickCommand treatment. DeviceViewModel probably declares listItems, itemBinding and the phase commands with the old types as well, and it still needs a look so that the field types match what this binding reads.

A test should check that after binding a DeviceViewModel, clicking the image view runs the scan command, and that mboundView3 and mboundView4 run connect and cancel. It should check that the RecyclerView gets a linear layout manager on the initial bind, and that swapping the view model alone does not set it again. Adding an item to listItems should refresh the adapter contents. Replacing the view model with null should leave the click views with no command and not crash.